The phone-number and SIP-address rows in the contact editor keep a redundant final copy of each address only so that the row's edit and delete callbacks can reach it. That copy should go, with the callbacks using the address directly and behaving exactly as before.

For each number or SIP address, the presenter builds a NewOrUpdatedNumberOrAddress, adds it to numberOrAddresses, and then copies it into a final local, tempAddress. The anonymous EditContactListener captures that copy. onNumberOrAddressChange sets the new value on it, and onDeleteButtonClick queues its delete() into ops and drops it from numberOrAddresses. The alias exists only to satisfy the capture rule for anonymous classes. I can remove it if `address` itself is final or effectively final where the listener is built. That still needs a look: if `address` is reassigned anywhere in its scope, it has to be declared once per iteration, or the code will not compile.

I leave finalIsSip alone, because isSip is probably reassigned in the same block. A test should pin down two things. Editing a row updates the matching entry, and deleting a row queues one delete op and removes that same entry from the list, so it is no longer saved.